When deleting a record from this form fails, the user gets no sign of it. The error goes only to the console, and the parent list is refreshed as if the delete had worked. The user should see a clear red message with the reason, and the list should stay as it is.

Right now the delete button's action clears poruka, calls del_prsrvrs(), and then always calls parent.pomrefresh(). del_prsrvrs() already returns a boolean, but the caller ignores it. When it fails, the catch block prints the stack trace and message to the console and returns false. The user sees a blank status line and a refreshed parent, which looks like success. The fix is to use that return value to gate the refresh, and to make the catch block put a red "Gre{ka pri brisanju: " message plus the exception text into poruka, passing the prefix through Fun.Convert the way the form's other messages probably are.

I am keeping the console logging and changing nothing else about del_prsrvrs. The sibling delete forms get the same catch-block message so all the screens behave alike. Whether their callers should also skip the parent refresh on failure still needs a look. A test should force the delete to throw and check three things: poruka shows the error text in red, pomrefresh is not called, and a successful delete still refreshes the parent.